Family role checks across the family screens use bare numbers such as 1 to 4 for patriarch, deputy chief, elder and member. That makes the role logic hard to read and easy to get wrong. The member-list role label check should express its meaning by role name, consistently with the other family screens.

In FamilyMemberAdapter the tv_role label gets its text and color from RoleBean. Its visibility is then set with setGone when getFamilyJob() is at least 4. The comment explains that 4 and above means hidden, but the number itself carries no meaning. The same literal 4 appears in FamilyNumberAdapter and FamilyOtherActivity, and 1 through 3 appear in the activity's switch. I am giving RoleBean named role constants, FAMILY_ROLE_PATRIARCH, FAMILY_ROLE_DEPUTY_CHIEF, FAMILY_ROLE_ELDER and FAMILY_ROLE_MEMBER. RoleBean already owns roleName and getRoleColor, so it is the natural home for them. Each call site then refers to the role rather than a number.

This is a pure rename. FAMILY_ROLE_MEMBER must equal 4, and the comparison here must stay greater-than-or-equal. FamilyNumberAdapter uses equality, and I leave that difference alone rather than unify it. The constants also have to be compile-time constants, because the activity uses them as case labels. A test should pin down that a job of 3 still shows the label and that jobs of 4 and 5 hide it.